Resizing an image from a URI leaks input streams. Each time the resizer reads an image's bounds or decodes the bitmap, it opens a stream through OmlibUtils.openStream and never closes it. For content URIs this leaves descriptors open on the content resolver, and over many resizes they pile up. Every stream the resizer opens should be closed once its read is done, even when decoding fails.

There are three places in ImageResizer that pass OmlibUtils.openStream(context, URI.create(uri.toString())) straight into BitmapFactory.decodeStream. One does the bounds-only pass when no options are supplied. One does the real decode with bfOptions inside the existing try. One does the bounds pass in the later method that fills opts and reads outWidth and outHeight. None of them keeps a reference to the stream, so nothing ever closes it. A wrapping stream does not help either, because decodeStream does not close the stream it is given. I plan to give each call a local InputStream and close it in a finally, so a decode that throws still releases it. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. I'll leave that open until I check.

In the main decode, bitmap has to be declared before the inner try so the null check after it still compiles. close() can throw IOException, so I need to look at whether the enclosing methods already declare or catch it. A test should count the streams opened and closed through a shadowed content resolver, run resizeImage to a 20-pixel width, and assert that none are left open, which also proves both passes still produce the right size.